The campaign login screen no longer builds. The config class now exposes the brand id and brand hash under new names, and the campaign client exposes a fetch call with a renamed result callback. The login screen should compile against these and keep handing the campaign result to its login handler.

Right now CampaignLogin's onCreate reads appConfig.bid and appConfig.encryptedBid. It then calls campaignClient.loadCampaign and passes a CampaignClient.CampaignCallback that overrides onCampaignLoaded. The shared pieces have moved. CampaignClient now offers fetchCampaign, and its callback interface declares onResult(result, message, data). AppConfig's fields now appear to be brandId and brandHash, since ShareScreen, ReferralApiImpl and ConversionTracker read those. So this screen has to follow the same renames. I'm keeping the local field names bid and encryptedBid so the rest of the class stays untouched, and only the right-hand sides change.

The callback logic itself stays the same. campaignData is set before the LoginResponseHandler thread starts, and the second argument is still passed through as its status. Note that the new client, in this build, always answers "fail": with "No internet connection." when offline and "Campaign data not found" otherwise, with a null object. So campaignData will be null, and the handler needs a look to confirm it copes with that. A test should check that the handler receives the client's message string and that a null campaign object doesn't crash.